The geofence name screen no longer builds against the shared single-input base fragment, whose API has changed. It still uses the old forms: back-navigation support as a property, a setLoading call for the spinner, and titleText/msgText as argument names for the success message. The screen must compile again and behave exactly as before. Back navigation stays enabled, the spinner follows the view state, and the success toasts show the same translation keys after creating or updating a zone.

Right now TrackerGeofenceNameFragment overrides isBackNavigationSupported as a val set to true. It calls setLoading(viewState.isLoading) from the viewState observer. It passes titleText and msgText to showSuccess for both OnCreateSuccess and OnUpdateSuccess. The base API these calls relied on has moved. Back-navigation support is now an overridable function, loading is an assignable isLoading property, and showSuccess takes titleTranslationKey and subTitleTranslationKey. The sibling name fragments (tracker device, vbike device, pet walk) are being brought to the same shape. So the fix here is a mechanical port and not a redesign: return true from isBackNavigationSupported(), assign isLoading in the observer, and rename the named arguments. The key strings stay "common_translations_success", "tracker_success_zone_added" and "tracker_zone_updated".

I leave the rest alone. That covers the lazy argument reads, the action-button wiring through updateGeofenceObjectWithNewName, and the onBackPressed call after success. I could have added a local setLoading shim instead, but that would make this screen differ from its siblings. The named arguments need care: if I got the success keys mixed up, the code would still compile but show the wrong text. A test, or a quick manual check, should cover three things. Creating and updating a zone each show the right success title and subtitle and then go back. The loading indicator follows viewState.isLoading. Back navigation is still allowed.